The credit card transaction report screen calls its networking and JSON helpers through short, unclear method names like b, w, z, f, d, h and i. Nobody can tell from reading it what request is sent or which response fields are read, and these names probably do not match the public API of the networking and org.json libraries the project builds against. The screen should use the libraries' normal, readable calls so the code builds and can be maintained. The request it sends and the rows it builds from the response must stay exactly as they are now.

In IPCreditCardReport the report request is built from a SOAP envelope for IPBP_TransactionReport and posted with AndroidNetworking. The code calls AndroidNetworking.b, assigns the result to an ANRequest.j, and then calls w, addByteBody, setPriority and z on it before build().getAsString. The response handler takes MRRESP with f, compares d("STCODE") to 0, checks whether a("STMSG") is a JSONArray, reads rows with e and d(i), reads each field with h, and guards UTR with i. The calls already written with clear names (addByteBody, setPriority, build, getAsString, length) show that the rest are the same library types reached under names whose meaning is unclear. Those short names are probably not part of the libraries' public API, so this file likely fails to build or cannot be checked against documentation.

The fix is to map each short name to the matching library method, keeping what each call does. From where they are used, the builder calls are post for the URL, setContentType for "application/soap+xml" and setTag for "IPBP_TransactionReport", and the builder type is ANRequest.PostRequestBuilder. On the JSON side, f becomes getJSONObject, d with a key becomes getInt, a becomes get, e becomes getJSONArray, d(i) on an array becomes getJSONObject(i), h becomes getString, and i becomes has. I work out each mapping from the argument and the type the result is used as: STCODE is compared to an int, STMSG is tested with instanceof, and every h result goes into a String setter.

I am not going to restructure the parsing here, for example by pulling the two almost identical row-building blocks into one helper or switching to optJSONArray. The code could clearly use that, but this task is only about naming. Mixing a refactor into it would make it harder to confirm that each call was renamed one-for-one and behaves as before. The comments about the date format, STCODE handling and the STMSG array-or-object shape stay as they are.

Some edge cases need the mapping to be exact. STMSG is an array when there are several rows and a single object when there is one, so the get-then-instanceof check has to stay. Otherwise a one-row response would throw on getJSONArray. UTR is the only optional field, so it has to stay behind has. Using getString without the guard would throw when UTR is missing. Every other field uses getString, which throws a JSONException if the key is absent. The surrounding try presumably catches that, which matches today's behaviour as long as h was the strict getter. That is worth confirming rather than swapping in optString.

The same renaming is needed wherever these short names appear: TransactionReportInput, Postpaid, UPIActivity and probably other screens that build SOAP requests the same way. Some of those end the builder chain with v() rather than build(), so v needs mapping there too. Other renames made alongside, such as the report adapter import and the service list callback method, belong to their own files and have to match whatever those types now declare. A project-wide search for "ANRequest.j" and for the short getters on JSONObject will tell me when nothing is left.

A test should check that the request goes to the DMRService endpoint with content type application/soap+xml, tag IPBP_TransactionReport, HIGH priority and the envelope bytes as body. For parsing, it should feed a response whose STMSG is an array of two rows and one whose STMSG is a single object. In both cases every CreditCardTransaction field should be filled correctly, and UTR should be set when present and left unset when absent.